When the phone is rotated while the product page's services sheet is open, the page should come back with that sheet still showing its services, such as "7天无理由退货". Today nothing checks that the sheet survives recreation, so it could quietly vanish or come back empty.

MallTest already drives the product page through JumpManager and Screens.next(), taps visible text, and finds dialogs by tag, e.g. "productService". Every one of those flows lives inside a single activity instance, though. None of them check what happens on a configuration change. A rotation destroys ProductDetailsActivity and creates it again. The services sheet is probably a DialogFragment that the fragment manager restores. Its contents may come from state that is held only in memory, and if that state is lost, the restored sheet shows up empty.

I'll build the activity with Robolectric.buildActivity, passing the intent from Screens.next(), so I hold the controller and can call recreate(). The test has to wait for "鲜肉配方，适合全犬种" before tapping "服务", so the product is loaded and the sheet has data. Then it confirms the sheet opened, recreates the activity, and asserts that the dialog tagged "productService" exists on the new instance and still contains "7天无理由退货". If the test fails, the sheet's state handling needs a look.